On the item shop detail screen, tapping a related package opens a new detail page built with that item's id where the category id belongs, so the page starts in the wrong category. Separately, a package with no sale status can crash the screen during event tracking, when it should just be tracked with no status.

The event handler that opens another package calls ItemShopDetailFragment.newInstance with event.packageView.getId() and event.itemId. The second argument should be a category, and elsewhere the fragment already keeps categoryId. So the new page gets an item id in place of a category. I pass the current fragment's categoryId, which keeps the user in the category they are browsing. I don't take a category from the event, because it probably doesn't carry one. I should still check that newInstance's second parameter really is a category id.

getSaleStatus switches on a SaleStatus enum. Switching on a null enum throws a NullPointerException, so a package without a status breaks tracking. Since unlisted statuses already map to an empty string, I return "" for null before the switch, which matches that existing contract. Tests should cover a null status giving "" and the navigation passing categoryId.